The ticker-message code in PlanetScreen is hard to follow because its fields are named as if they dealt with sound, when they actually hold message texts, motion scripts and their priority. Two gauge images are labelled "gas" and "net" though they draw the aim gauge and its marker, and the field for the swept image is called a slot index. The motion-script table also wraps plain numbers in redundant expressions. I want names and literals that say what the code does, with behaviour unchanged and the public entry points other classes call left as they are.

The class feeds a text ticker along the bottom of the screen. queueSound and queueSounds take text byte arrays plus indices into soundTable, and playSound takes only the text and passes index 1. startSequence stores them in soundData and soundIds, and nextSound pulls the next text into currentText, measures it with mediumFont, and loads the matching row of soundTable as moveScript for nextMove to step through. Nothing here plays audio. soundPriority gates which message may replace the current one. soundEnd is the stamp taken when a sequence starts, and playSound uses it to drop messages that arrive within seven ticks. gaugeImage is the half-transparent black strip drawn behind the ticker text. All of these names mislead whoever reads the code next.

I will rename the private state to match its role. soundData and soundIds become tickerTexts and scriptIds, soundIndex becomes tickerIndex, singleSound and soundIdBuf become singleText and singleScriptId, soundPriority becomes tickerPriority, and soundTable becomes tickerScripts. soundEnd becomes tickerStart, because it is written at the start of a sequence, not at its end. nextSound becomes nextMessage, and gaugeImage becomes tickerStrip. In the constructor the strip is assigned directly instead of going through a throwaway local. I will write the idle priority as Integer.MAX_VALUE instead of 0x7fffffff; the value is the same.

Image ids 30 and 31 are drawn at the aim slot. The second one is offset by ballPercent * 0.55F, and the class holds an AimArrow, so they are the aim gauge and its marker, not gas and net. I will rename the constants to IMG_AIM_GAUGE and IMG_AIM_MARKER and keep their values 30 and 31. The drawing code, the releaseImages call and the comment about the gauge starting at its midpoint all change to match. slotIndex in init, drawFirst, drawRepeat and the script's default branch holds an image id passed to getImage and releaseImage, so sweepImage is the honest name.

In the script table, every Math.max(n, 1) has n of at least 4, and the (short) casts on constants add nothing. Replacing them with plain literals (40, 8, 14, 18 and the 4s in the last row) keeps every entry identical. The last row still reads 9, 32, 4, 3, 4, 4, 4, 7, 4, 0, 15, -1.

I will keep the public method names queueSound, queueSounds and playSound. Other classes probably call them, and renaming them would spread this change beyond this file, so that can be a separate step if wanted. The package-private fields ready and ball also stay as they are. Before finishing, I still need to search the project for any outside reference to the renamed private members or constants, in case something touches them through an unexpected path.

Since behaviour must not move, checks should pin down that a lower-or-equal priority value replaces the current message and a higher one does not. They should also confirm that playSound is ignored until stateStamp reaches tickerStart + 7, and that the priority returns to the maximum once the last queued text is consumed. The script rows must match the old values entry for entry, mode 9 must still blink the text, and the aim marker must still sit at the same offset for a given ballPercent.